The checkout test classes open their doc comments with short codes such as "E1:", "E3, E4 and E11:" and "H7", which mean nothing to a reader who lacks whatever list they refer to. The comments should describe the behaviour in plain words alone, so they read on their own.

In LoginOnCheckoutTest, the class Javadoc begins with "E1:" and the Javadoc on aSocialAccountsResetEndsOnTheLoginAndBackLeavesIt begins with "H7 at the checkout". The sibling checkout tests carry the same kind of prefix: "E3", "E11", and "E3, E4 and E11". These codes probably pointed to some scenario list outside the code. Nothing in the code explains them, so they are noise that can also go stale. The prose after each code already says what the test covers, so I only need to drop the code and capitalise the word that now starts the sentence.

Renaming the codes into something more descriptive is not worth it, because the sentences already do that job. I will leave test names, assertions and behaviour untouched, since this is a comment-only change and no test needs to change for it. The other checkout test files need the same cleanup so the style is consistent. A project-wide search for leftover prefixes of this kind still needs doing.